Loading the interventions list catches every exception and shows it as an error. When the loading coroutine is cancelled, for example because the user leaves the screen or a new load supersedes it, cancellation is shown as an error and the coroutine does not stop cleanly. Cancellation should propagate, not surface as an error.

Right now `loadInterventions` is a suspend function that wraps the fetch in a try block with a single `catch (e: Exception)`. That branch writes `store.errorText(e)` into `error.value`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the exception lands in this branch. The UI gets an error message it should never show, and the cancellation is swallowed instead of unwinding the coroutine.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I could instead check `e is CancellationException` inside the existing catch, but a separate catch clause ahead of it is the usual idiom and reads more clearly. Other loaders in the project probably have the same pattern and are worth a look. A test should cancel the job during the fetch and check that `error.value` stays unset and the job ends cancelled. A normal network failure should still set the error text.